When ColorView is given a background image URL, it trims the URL through an internal Kotlin stdlib facade class and an unclear single-letter method, `StringsKt__StringsKt.W`. That call is fragile and hard to read. It should use the public Kotlin trim API and still load the trimmed URL with the progress placeholder.

Today `setBackgroundImage` sets `imageMode` to true and `hasSecondColor` to false. It then passes `StringsKt__StringsKt.W(url).toString()` to Picasso, sets `R.drawable.custom_progress` as the placeholder and loads into the view. The intent is clearly whitespace trimming, but the call goes through a multifile-class part of kotlin-stdlib that isn't meant to be referenced directly, under a name that says nothing. It probably breaks whenever the stdlib layout shifts. The neighbouring layout class is also moving off cryptic names toward real library APIs, so this fits that effort.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim(url)`. That is the documented Java-facing entry for the CharSequence trim, and `toString()` stays because it returns a CharSequence. A plain `url.trim()` would be the alternative, but it trims only characters up to U+0020, whereas Kotlin's trim removes any whitespace. So I'll stay with Kotlin's version rather than quietly change behaviour. A test should check that a URL with surrounding whitespace reaches Picasso trimmed and that the placeholder still shows.